QuestStep builds its marker overlay from the old display-package SpriteGroup. Other code is moving to the board2 item-group type, and the quest marker is the odd one out. QuestStep should use the same group type as the rest of the board code. The marker must still sit at the entity's coordinates and keep its doubled scale.

Today the setup branch in QuestStep places the entity in the home city's scene. It then assigns overlayStyle a new SpriteGroup(this) and calls reset() on it. It builds a default Sprite(7, 185) marker, which a switch may replace, and positions it at the entity's integer coordinates. Finally it calls addSprite(marker, false, false) and then setSpeedScale(2.0f). The existing comment says that scale call depends on the marker already being in the group's items. I want the overlay to be board2's ItemGroup, with clear() and addItem() as its equivalents of reset() and addSprite(). The order must not change: construct, clear, position, add, then scale.

The field type of overlayStyle probably needs to change to ItemGroup as well, or these assignments won't compile. I need to check that field, along with any other readers of overlayStyle or callers that expect SpriteGroup methods. I also need to confirm that addItem's two boolean flags mean the same as addSprite's. The stale mention of addSprite in the comment should become addItem. A test should pin down three things: after setup the group holds exactly the one marker; the marker sits at the entity's coordinates; and the resulting scale is still doubled. The check should cover both the default marker and a switch-selected one.